The encryption helpers in CryptoUtils fail when handed missing values. A null input to the encrypt or decrypt wrappers, a null data or mask array to xorBytes, or an unset class-level key when calling decrypt all end in an exception. Callers often pass optional fields straight through. These helpers should instead quietly return null for missing input so one absent value does not crash the surrounding flow.

Right now each public wrapper (decryptWithKey, decryptWithKeyAndIv, encryptWithKey, encryptWithKeyAndIv) forwards its arguments to crypt without looking at them. A null input probably surfaces as an exception somewhere inside crypt, likely when the string is decoded or turned into bytes. xorBytes reads data.length up front and mask.length only inside the loop, so a null data array throws a NullPointerException, and so does a null mask whenever data is non-empty. decrypt(String) passes the static key along even when that key has never been set. I want the null check at the public entry points, returning null early, rather than deeper in crypt. That keeps crypt's contract unchanged and leaves the behaviour for every non-null argument exactly as it is.

Some edge cases stay open. An empty mask array still divides by zero in i % mask.length. A null password or iv still reaches crypt unchecked. decrypt with a null input still falls through to decryptWithKey, which now returns null anyway. I'll leave these alone for now, but callers of these methods probably need a look to make sure a null result is handled and not dereferenced. Tests should pin down that each wrapper returns null for null input. They should also check that xorBytes returns null when either array is null, that decrypt returns null while key is unset, and that non-null round trips produce the same output as before.